When a network request in the banned-users list fails after the user has already left the screen, the app can crash while trying to show the connection-error toast. Late Volley error callbacks should be ignored quietly once the fragment is no longer attached to an activity.

Both error listeners in BaneadosFragment call super.requestFailure() and then build a Toast with getActivity() and BaneadosFragment.this.getResources(). If the Volley response arrives after the fragment has detached, getActivity() is null and getResources() probably throws, because the fragment has no host. That is the crash path. The success handlers also show the same toast, but I am leaving them alone for now.

I'll add an early return at the top of each error lambda when getActivity() is null. That skips both requestFailure() and the toast. I prefer this to wrapping just the Toast in try/catch, which some sibling fragments use. A try/catch hides unrelated exceptions and still runs requestFailure() on a dead view, and that call probably touches UI state too. The same guard goes into most of the other RecyclerFragment subclasses with matching listeners. A test should detach the fragment, fire the error callback, and check that nothing throws.